Two tutorial bugs need fixing. First, scripted orbit shots around the guide start from the NPC's facing when the script list is built, not when the shot cuts in. If the guide turns in between, the camera opens at the wrong angle. Second, disconnecting during a cinematic leaves the player's hide-GUI option as the cinematic set it. Disconnecting during the faction menu tour also leaves that menu locked and the tour half-active on the next join. Logout should return both to normal.

Right now orbit() reads npc.yaw into a local float when it is called and captures it in the returned lambda. Scripted lines build their shot list up front, so that yaw is the guide's heading at script-build time. The guide may have turned by the time the shot starts, and the circle then begins from a stale heading. I could take the yaw at the call site when the step starts, but that means touching every script that uses orbit(). It is simpler to take the base lazily inside the lambda the first time it runs. A one-element float array initialised to NaN gives a mutable captured slot. Checking with Float.isNaN avoids a separate boolean. NaN cannot be a real yaw, so the sentinel is unambiguous. The shot object is probably evaluated fresh each time it cuts in. If the same instance were reused later it would keep its first base, and that needs a look.

onLogout currently clears running, steps, line, objective, cinematic, cam and music, but never touches the game's hide-GUI option. The cinematic path probably sets that option after saving it in savedHideGui. So I restore savedHideGui, but only when cinematic was true, because otherwise the saved value may be stale. This must happen before cinematic is cleared. The faction tour state, tourStep and FactionScreen.tourLock, also survives logout. I reset both to -1 and false outside the running/cinematic guard, since the tour may be active without a script.

Tests should check three things. A scripted orbit whose NPC turns before the cut starts from the new yaw. Logging out mid-cinematic restores the previous hide-GUI value. After logging out mid-tour, the faction screen opens unlocked.